When a shop founder taps the publish-notice entry on the shop home screen, the announcement release screen opens without knowing it is a shop notice (type 2). The type is meant to go along, but the screen does not receive it, so the founder cannot correctly publish a notice for the shop. The entry should open the release screen with the shop notice type set. The shop home test should also cover this path so that the regression stays caught.

In MyShopIndexFragment, the permitted branch of the click handler builds a Bundle holding "extra:type_id" set to 2 and an Intent for AnnouncementReleaseActivity. It then calls startActivity(intent, mBundle). That two-argument overload takes the bundle as activity launch options, not as intent extras. So the type id never reaches the release screen, which probably falls back to a default type. The fix is to attach the bundle to the intent with putExtras and call the one-argument startActivity. I could instead call intent.putExtra directly and drop the bundle. Keeping the bundle changes the least code and matches the rest of that method.

The test needs to reach that branch. The handler checks a role before it allows publishing, otherwise it shows the "您没有权限..." toast. The current_role field is probably what it reads, so I add "current_role":1 to the Store/Index/index reply in shopHome. The Oa/Permission/mine reply already makes the user a founder (创始人). I extend shopHome rather than adding a new test, because the same main activity and stubs are already set up there.

After the existing pay-QR check, the test clicks R.id.close_ll and takes the next started activity. It asserts that the component class is AnnouncementReleaseActivity and that getIntExtra("extra:type_id", 0) returns 2. The default of 0 matters: before the fix the extra is missing and the assertion fails, which is exactly the bug. The test also needs an import of AnnouncementReleaseActivity. I should check that close_ll is really the view wired to this publish branch.